The dialog that binds an app to the battery, clock or storage widget comes from a class with an unclear name, `t_2`, and a method called `e`. That class sits under the androidx emoji package. The chooser should live with the widget code and have a clear name, so that the widget touch handling is easy to read and maintain.

Right now, when the widget mode is 0, 1 or anything else, WidgetTouchListener casts the view to BatteryWidgetView, ClockWidget or StorageWidget. It then builds `new t_2(1).e(...)` with "BATTERY", "CLOCK" or "MEMORY" and hands the result to AppUtils.showDialog under "BIND_VIEW". The class already documents itself as the app chooser for these widgets, yet it lives in androidx.emoji2.text. That means this listener imports from a library namespace it has nothing to do with. I'm moving the class into app.widget and naming it WidgetAppChooser, and I'm renaming `e` to createView.

Moving and renaming it is better than leaving `t_2` where it is and adding a comment at each call site. It also removes the androidx.emoji2.text import here. The constructor argument, the widget keys and the "BIND_VIEW" tag all stay the same, so behaviour should not change. Any other references to `t_2` or `e` probably need the same update, and I still need to check for them. A test should tap each widget type and confirm that the chooser dialog appears with the correct key.